TranslateResult ties a translation to its source only through a "speechMessageId". Translations are not limited to speech messages, so the field name misleads anyone attaching a translation to a text message. Rename it to a neutral message id, with the accessors and toString following suit.

Today TranslateResult holds two strings, speechMessageId and translation, with matching getters and a setter for each. Both start null until set. toString prints the id under the label "speechMessageId". The class lives in the message.text package, so a translation can clearly belong to more than a speech message. The speech-specific name is therefore misleading.

I am going to rename the field to messageId and the accessors to getMessageId and setMessageId. The class comment and the toString label will follow, so logs show "messageId='…'". The translation field and its accessors stay as they are. Because the accessors change, every caller of getSpeechMessageId or setSpeechMessageId has to be updated. If the class is filled from JSON by field name, the serialized key changes too. I still need to check how it is populated, and whether a server payload uses the old key that would need a mapping annotation. A small test should pin down that setMessageId and getMessageId round-trip, that both fields are null by default, and the new toString label.